The map screen code is hard to read because of misspelled and meaningless names. There are fields like rlClenClothe and rlClenHome, a method swichToMainTop, a map-status callback parameter called arg0, and throwaway intent variables such as it1 and it3. Related files in the map feature carry the same kind of noise, for example a "Listenner" spelling. I'd like these cleaned up so the names say what they hold and are spelled correctly. This is housekeeping only. The app must behave exactly as it does now, with the same screens launched and the same extras passed.

This activity runs the home map. Its onMapStatusChangeFinish callback shows the centre info window. It skips the first status change after start-up through isLocationCenter. After that it sets lngMain to the new map target, reverse-geocodes that target, and asks the manager for the aunt list around it. The onClick switch opens the laundry and cleaning template screens, each with a fresh ServiceInfo under the key "serviceInfo". Everything works. The trouble is the names: the parameter is arg0, two LinearLayout fields are misspelled "Clen", swichToMainTop is misspelled, and the intents are called it1 and it3.

The cause is just careless naming, which makes later changes riskier because readers have to decode what each thing is. The view IDs already use the correct spelling (R.id.rlCleanClothe, R.id.rlCleanHome). I'll make the fields match those IDs exactly, so the field and its layout ID read the same. That is better than the alternative of only adding comments or leaving the typos in place for consistency. I'll rename arg0 to status, swichToMainTop to switchToMainTop, it3 to laundryIntent and it1 to cleanIntent, after the screens they open.

I'll keep this strictly to renames. I won't touch the logic in onMapStatusChangeFinish, the isLocationCenter handling, the extras or the click wiring, even where something looks worth questioning. Mixing behaviour changes into a rename sweep would hide them. The existing comments stay as they are. One says lngMain follows the map centre after each move. Another says that the first change is skipped.

The renamed members are private or local. swichToMainTop is private and called from the iv_home_switch case, so every reference lives in this class. The fields are assigned in the view-lookup method and wired in the listener setup, and both places need updating. In the same sweep I'll fix neighbouring files. In the map manager, locationListenner and MyLocationListenner become locationListener and MyLocationListener. MyLocationListener is a public inner class, so anything outside that constructs or refers to it by name needs updating too; I still need to search for that. The manager also has a few single-use temporaries that can be inlined. One is the MapStatusUpdate that is fed straight into animateMapStatus, which also lets an import go. Another is the LayoutInflater passed to initShopInfoWindow. The aunt detail screen's i0 becomes intent. Its comment about returning the chosen aunt stays as it is.

Edge cases are few. onMapStatusChangeFinish overrides a Baidu SDK interface, and renaming a parameter doesn't affect the override. The method name and signature type stay the same, so dispatch is unchanged. Inlining the MapStatusUpdate keeps the call order the same: animate, then stopAndDestroyLocate, then the aunt fetch. The null-checks in stopAndDestroyLocate keep the same shape under the new field name.

For verification, the build compiling cleanly is the main check, because a missed reference to any renamed symbol fails the compile. Beyond that, a quick manual pass should confirm a few things. The home-switch icon still expands the top panel. The two clean tiles still respond to taps. Laundry and cleaning still open with a "serviceInfo" extra. Panning the map still refreshes the location name and the aunt markers around the new centre.